The registration name field checks its input against a name pattern that the project does not define, so the live "invalid name" error cannot work as intended. Names in any script, with spaces, apostrophes, dots and hyphens, should pass, and anything else should show the error.

After resetting state, NameTextWatcher sets nameError to the "Login_error_invalid_name" text. If nameInput is enabled, it shows or hides the error depending on whether the whole text matches NamePatterns.VALID_NAME. That constant is not defined anywhere, and probably neither is the NamePatterns class. So I am creating NamePatterns as a small holder for the account forms' field checks. It gets the name pattern plus isValidEmail and isValidPassword helpers. I call the pattern NAME_PATTERN because it is a Pattern, and a VALID_ prefix would read like the boolean isValid* methods beside it. That means the call site and the comment both change, and I still need to check that the watcher imports the com.norsazo.utils class.

The pattern uses \p{L}, so accented and non-Latin letters count. Because the watcher calls matches(), the whole input is tested. The + means empty text fails, but the comment says this branch handles non-empty input. A string of only spaces or dots still passes, which I am accepting for now. Tests should check that a name like "José O'Neil-Smith" hides the error, that digits or symbols show it, and that a disabled field never changes its visibility.